The lottery presenter, like several sibling presenters, applies the response transformer through an unclear `q0` call instead of the standard Rx operator. Its subscriber callback also calls `getView()` without saying whose. It should build cleanly and clearly deliver each drawn result to the presenter's own view.

In `drawLottery` the presenter builds a `GetLotteryBean`, chains `q0(RxResponseTransformer.transformer())` onto the model's observable, and subscribes a `ProgressSubscriber<LotteryBean>`. The name `q0` is unclear and probably does not match the observable API the project builds against. `compose` is the operator meant for applying a transformer, so I switch to it rather than keep or add a wrapper. Inside the anonymous subscriber, the plain `getView()` could bind to a `getView` on `ProgressSubscriber`, if that type has one, instead of the presenter's. I qualify it as `LotteryPresenter.this.getView()` so the intent is explicit.

The null rule stays as it is: a non-null `LotteryBean` goes to `onLotteryDrawn`, and null calls `JobQueueUtils.getInstance().advanceQueue()`. The same edit applies to the other presenters that use this pattern. A test should check that a non-null result reaches the presenter's view and a null result only advances the queue.